The books reader, library and vocalizer code takes its host callbacks (reporter, bridge, feature checks) as an unrelated type called AudioFocusListener. The name says nothing about what these delegates are, which misleads readers. The books code should depend on a clearly named books-delegates type instead.

ReaderControlsUi keeps a `delegates` field and takes a matching constructor argument, both typed as yads.AudioFocusListener. Across the books code this same object supplies the reporter, a library bridge, and checks such as isVocalizationEnabled and isReaderAsTab. Nothing about it deals with audio focus, so the type name is just wrong. I want every books class to refer to com.yandex.browser.books.lib.BooksDelegates instead. In this class that means swapping the import, the field type and the constructor parameter type. The wiring and theming behaviour is meant to stay as it is.

A type name cannot be changed in one file alone. Yatagan$RootComponent, RootComponent$Companion, BookVocalizerNotifications, BooksLibraryViewModelFactory, BooksPreviewLoader and the view models all have to move together. Along the way BottomBarPlayerViewModel reads `libBridge` rather than `booksLibBridge`, and the companion's lazy builds the component directly from appContext and delegates. A compile of the whole module is the main check. A test should confirm that RootComponent.getInstance still returns a component carrying the delegates that were set beforehand.